The indentation in TallyProcessor is inconsistent. In datagramReceived, the comment and the DataInputStream line inside the try block are not indented to match the rest of the block. The return in readLSBShort starts with a stray space. Please clean up the formatting so the code reads consistently, with no change in behaviour.

In datagramReceived, the comment about wrapping the whole buffer and the statement that builds dis sit at the same depth as the try keyword. The switch on protocol that follows is one tab deeper. That misalignment makes it look as if dis is declared outside the try, when it is actually inside it. In readLSBShort, the return line begins with two tabs plus an extra space, so it does not line up with the two readUnsignedByte lines above it.

I will change only leading whitespace. The comment and the dis declaration move one tab deeper to match the switch. The return in readLSBShort loses the stray space so it uses the same tab indentation as its neighbours. I am not touching the expression itself, including the spacing inside "b2 << 8 ". No logic, tokens or comment text change, so no other files or tests need updating.